The row layouts that show a WrapWidthTextView expose it under different binding field names. It is `textView` in the wrap-width text row and `wrapWidthTextView` in the quick note item. Code that fills in a row's name has to know which layout it has. The same view should be reachable under one consistent name in every layout that uses it.

Today WrapWidthTextRowBinding stores its WrapWidthTextView in a public field called `textView`. QuickNoteItemBinding stores the same kind of view as `wrapWidthTextView` and keeps a separate plain `textView` for a different TextView. So `textView` means different things in the two bindings, and any shared helper has to branch on the binding type. The fix is to give the name-label view the same id in both layouts, `nameTextview`, so both bindings expose it under that field. The constructor parameters keep their local names and only the field declarations and assignments change. Renaming QuickNoteItem's other TextView would not help, because the clash is about what the wrap-width view is called.

Every caller that reads `binding.textView` on WrapWidthTextRowBinding, or `wrapWidthTextView` on QuickNoteItemBinding, needs updating. The layout XML ids probably change too, since the binding field names come from them. QuickNoteItem's own `textView` stays as it is. A test should inflate each layout and check that `nameTextview` is a non-null WrapWidthTextView.